The view-binding classes, including the one for LiveFinishView, look up their views through single-letter helpers on Utils (f, c, d, e), mixed in with the descriptive findRequiredView. A reader cannot tell from a call whether the view is required, optional, or just being cast, so reviewing or changing these bindings is error-prone. Every binding should say plainly what each lookup does, with the same required/optional behaviour, the same error descriptions, and the same click wiring and unbind cleanup as today. The same cleanup applies to the other binding classes.

In the LiveFinishView binding constructor, most fields are filled through Utils.f, one through Utils.d, and the click targets portrait and vgFollow through Utils.findRequiredView followed by Utils.c. Elsewhere, for example in the ReactionAdapter holder binding, Utils.e appears where findRequiredView would be expected. From how the calls are used I read f as a required lookup that also casts, d as an optional lookup that casts (mDouView on live_finish_gain_dou is the only field here that goes through it), c as a cast of an already-found view, and e as a plain required lookup. The file already mixes these with findRequiredView, so it is inconsistent even with itself.

The trouble is purely legibility, but it has consequences. The most important fact about each binding is whether a missing view is an error or an accepted null, and the letter names hide exactly that. Someone adding a field could copy the wrong letter and turn an optional view into a crash, or a required view into a silent null, with nothing at the call site to catch it.

My plan is to spell each call out: findRequiredViewAsType for f, findOptionalViewAsType for d, castView for c and findRequiredView for e. These names match the one descriptive helper already in use and describe behaviour directly. Utils probably exposes them already. If it does not, they need to be provided with the same semantics before the bindings switch over, and I still need to check that. I am not inlining source.findViewById, which one IM holder binding does for memeTopPanel, because that drops the required-view check and its error description. Comments explaining the letters would also fall short, since they cannot keep each call and its meaning together.

The mapping has to be exact. mDouView must stay optional, and every other field that currently goes through f must stay required. For the click targets portrait and vgFollow, the order stays the same: findRequiredView first, castView on that same view, then the stored reference (portraitClickView, vgFollowClickView) that unbind uses to clear the listener. The description strings such as "field 'portrait'" and "field 'vgFollow' and method 'switchFollowState'" stay unchanged, because they are what appears when a lookup fails. contactServiceView, normalFinishView and landGuestFinishView already use findRequiredView and need nothing.

The same change goes into the other bindings: the IM helper message holder (where memelayout and the top-rank views stay optional), the ReactionAdapter noble holder (mMoraDiceDraweeView optional, the nickNameView click path through findRequiredView and castView), and GuideDialog (iv_replace_anim, tv1 and iv_guard optional). Other binding classes probably use the letters too, so I'll search the project for any remaining Utils.c, d, e or f calls rather than trust a manual pass.

A test should pin the behaviour, not the names. Binding LiveFinishView against a layout without live_finish_gain_dou should leave mDouView null and not throw. Removing a required id such as btn_follow should fail, with the field description in the message. A view of the wrong type under a castView id should fail the cast. Finally, clicking portrait and vg_follow should still reach onClickPortrait and switchFollowState, and after unbind those views should no longer hold the listeners.